The eraser screen builds its bottom menu fragment through unclear internal fragment-library types and single-letter methods rather than the public AndroidX API. This is hard to read and fragile against library updates. The menu should be attached through standard, readable fragment-transaction calls, with the same behaviour.

Inside the try block, EraserFragment takes getChildFragmentManager(), builds an androidx.fragment.app.a around it, and calls e(R.id.menu_footer, menuFragment, null) and then g(false). The comment says the menu is committed without allowing state loss, so g(false) is probably a plain commit and e is a replace into the footer container. I'll use manager.beginTransaction(), replace(R.id.menu_footer, menuFragment, null) and commit(). I won't use commitAllowingStateLoss, which the activity code uses elsewhere, because it would change the behaviour the comment describes. If the state is already saved, commit() throws. The surrounding catch of Throwable still prints the stack trace.

The fragment sets menuFragment.listener = this, so the callback interface EraserFragment implements has to match what EraserMenuFragment expects. That probably means switching from the generic ActionCallback to an eraser-specific EraserActionCallback and checking that every overridden method still lines up. A test should confirm three things: the menu lands in menu_footer, listener and host point at the fragment, and reloading leaves a single menu instead of a stacked one.